FaIconType does not record which Font Awesome style an icon comes from. For every subtype, src is just the icon's own drawable id, so solid, regular and brand icons look the same to the library. Each icon type should say which font its style uses and still keep its own icon id.

At present FaIconType has a single src, marked DrawableRes, and SolidIcon, RegularIcon and BrandIcon all pass their icon id straight into it. The sealed hierarchy therefore carries no style-specific data. The subtype is only a label, and nothing can ask an instance which Font Awesome font it belongs to. I want src to name the style's font, which is fa_solid_900, fa_regular_400 or fa_brands_400, annotated FontRes. The icon id moves into a public icon property on the base class. Each subclass then fixes its font in the constructor, and callers still write SolidIcon(id) as before.

This changes what src means, so every consumer has to be checked. FaIcon currently passes faIcon.src to painterResource. It must switch to faIcon.icon, because passing a font id there would fail. Any other use of src probably needs the same look. A test should check that each subtype reports the right font in src and returns its argument unchanged in icon.